Several source files import library types under opaque short aliases. For example, RxJava's Consumer is imported as e_2, so NotificationConsumer's declaration reads as implementing e_2. That hides which interface the class actually implements. The wanted outcome is that these files use the real type names, so the code is readable and easier to review, with no change in behaviour.

NotificationConsumer imports io.reactivex.functions.Consumer under the alias e_2 and declares itself as e_2<Any?>. Someone reading it has to check the import to learn that accept is a Consumer callback. The same kind of aliasing appears in ServiceCallback (Consumer, Function, Function1), CrashReporter (FirebaseApp, FirebaseCrashlytics) and DownloadNotificationManager (NotificationCompat's Action, BigPictureStyle, Builder, and Glide). I plan to drop every alias and refer to each type by its real simple name. I won't add new local aliases that are merely more descriptive, because nothing in these files clashes.

In NotificationConsumer, only the import and the supertype reference need to change. The accept body stays as it is. One thing to check in each file is that no other import or local declaration already uses the simple name. For example, kotlin's Function and RxJava's Function must not both be imported into ServiceCallback. The compiler will confirm this. Because aliases only rename symbols at compile time, behaviour stays the same. A successful build, plus the existing tests, is enough.